The spelling and grammar support code is wordier than it needs to be. The lazy creation of the language checker takes several lines for a simple null check, and `restartCheck` carries a comment that only restates its name. Tidy this up so it reads more compactly, with no change in behaviour.

Right now, when a document is parsed, the code creates `languageTool` from `language` inside the try block, but only if the field is null. It then reuses that instance to check the document text, sorting matches by whether the rule is a dictionary-based spelling rule (gated by `spellingEnabled`) or a grammar rule (gated by `grammar`). Elsewhere in the class the field is set back to null, which forces a fresh instance on the next parse. I want to fold the null check and the assignment into one conditional expression. I prefer that to pulling out a separate getter, because the logic is used in only one place. I also want to drop the javadoc on `restartCheck`, since it adds nothing beyond the method name.

Behaviour has to stay exactly the same. The assignment stays inside the try, so if construction throws, the field stays null and the next parse tries again. A non-null instance is simply assigned back to itself. A test should confirm two things: repeated parses reuse the same checker, and resetting the field leads to a new one being built. The related edits in other files probably belong to the same cleanup and still need a look.